The core Android module's classes, such as the gradient transformation, look up colours, dimensions, drawables and layouts through holder classes in `app.resources` that sit outside the module. The module should instead reference its own generated resources. Then it compiles and works without that external layer.

Right now GradientTransformation sets its default `startColor` by passing `ColorResources.ux14_black_transparent` from `app.resources` to `getColor` on `CoreApplication.getInstance().getResources()`. That ties the core module to a resource-indirection layer it shouldn't depend on. The resource itself, `ux14_black_transparent`, is probably defined in the module, so its own generated `com.selvimex.core.android.R` can reach it directly. I'll import that `R`, point the lookup at `R.color.ux14_black_transparent`, and drop the `ColorResources` import. `heightFraction`, `endColor` and the painting code stay as they are.

The same swap runs across sibling classes: DividerDrawable, VerticalMotionListView, StreetViewHelper, CustomIconTextView and the advanced-options toggle button all move to `R.color`, `R.dimen`, `R.drawable` and `R.layout`. Two things still need a look. StreetViewHelper keeps `ResourceIds`, so that dependency isn't fully gone. I also need to confirm that every referenced name exists in the module's own resources. A build check should pin this down, plus a test that the gradient's start colour resolves to the expected value.